The mood-picker fragment's binding class no longer matches its generated base binding or the data-binding runtime, so the build fails. The image view at slot 5 of the layout also cannot be reached from code. It should compile and expose that view like the others.

Right now the constructor passes the root view's bindings at slots 1, 4, 6 and 7 to the parent binding constructor. The view at slot 5 is never handed over, even though the base binding probably now expects an ImageView there as a field. The class also overrides executeBindings as public. It does not implement setVariable or onFieldChange, which the runtime's ViewDataBinding probably declares abstract. So compilation breaks on the constructor arity and on the missing abstract methods. I'll pass bindings[5] cast to ImageView as the last argument.

I'll make executeBindings protected final to match the runtime's declaration. I'll add setVariable and onFieldChange that both return false, because this layout has no variables and no observed fields. The other binding classes in the package need the same treatment, except that PinButtonBindingImpl's setVariable returns true, and some of them also gain extra view arguments. A test should inflate the fragment and check that the new field is the slot-5 image view. It should also check that setVariable reports false for any id and that no bindings remain pending after executePendingBindings.